In the Dictionary class, the word-lookup code that converts strings into char buffers uses misleading local variable names. In the index search, the query text's buffer is called `adapter` and the buffer for each dictionary item is called `url`. In the routine that collects words matching an item, the item's text buffer is also called `url`. Nothing here is an adapter or a URL, which makes the comparison and filter calls hard to follow. The variables should be renamed so the names say what each buffer holds, with no change in behaviour.

In the method that looks up an item's index, the query string `text` is copied into a char array named `adapter`, with one extra slot. A second array named `url` is reused for each item from the info list. It grows when `item.length() >= url.length`, receives `Math.min(item.length(), url.length - 1)` chars, and gets a 0 terminator. The two arrays are then passed to `compareWords`. In the method that gathers consecutive matching words, `url` holds the item's text. It is handed to `IDictionary2.doFilter` and to `sldStr.strWCmp` while the counter walks forward. Neither name describes its contents, and reusing `url` for two different meanings across the two methods makes it worse.

I am renaming only. In both methods the buffer built from a `text` string becomes `textChars`, and the per-item buffer in the first method becomes `nameChars`. Each method gets its own rename rather than a shared helper or any rework of the buffer growth, because the goal is readability with no risk to behaviour. The sizes, the `>=` growth check, the `- 1` bound, the terminator write and the call order all stay exactly as they are. I rename every use in each scope so that no stale reference is left behind. The names are local, so no other file should need changing.

No new behaviour needs testing. Existing lookup tests, if there are any, should still pass. The cases worth checking are an item longer than the query, which forces `nameChars` to grow, and a run of equal words after a match, which exercises `strWCmp` and `doFilter` through `textChars`. These two cases would catch a mix-up between the two buffers.